The gallery import receiver, the one that handles the returned picture and posts it to a gallery, is hard to read and maintain. Its imports point at short, unclear names for the reactive types and scheduler, and at loosely named event packages. Nobody can tell at a glance what a chain does or which event class is posted. The receiver should use the project's own event package and the standard reactive types by their real names, so it reads like the rest of the codebase. Its behaviour must stay exactly the same: same branches, same upload-then-post order, same loading dialog handling.

Today the receiver handles ACTION_RETURN_IMPORT_GALLERY in three ways. If the pb JSON string is present, it parses it into a CloudListResponseV2.FileListBean, builds a PixelBean and clones it. If local_pb_file_id is non-zero, or otherwise the watch file id with item.type set to 1, it loads a PixelBean through CloudLocalModel. Each result then goes to postGalleryEvent. For some gallery types, postGalleryEvent first uploads through PixelRepository.uploadPixelBean, showing a LoadingEvent and hiding it on success or error. All of this is written against names like j_2, e_2, g_2 and a_2.c(), whose meaning is unclear from the file alone. The event classes come from short packages such as palette, design, lightmake, gallery and profile.

Nothing is functionally broken. The need is legibility and consistency. Sibling classes are being moved to the same conventions in the same sweep, for example AliOSSModel, RecordModel and MessageGroupUploadModel. They now import io.reactivex.Observable, Consumer, Function and Schedulers, and take their events from com.dormetec.Dormetec.event. Keeping this receiver on the old names would leave it the odd one out and make cross-file reading harder.

The mapping I apply is the one the sibling files use. j_2 becomes Observable, and its J factory becomes just. The L operator with a_2.c() becomes observeOn(Schedulers.io()). g_2 becomes Function and e_2 becomes Consumer. The single-argument R on the CloudLocalModel.loadPixelBean results becomes subscribe, which matches how AliOSSModel treats getSTS().R. The event imports move to com.dormetec.Dormetec.event, except LoadingEvent, which goes under event.loading. I keep the anonymous classes and the raw Object types rather than adding generics or lambdas. That keeps the casts to PixelBean and String exactly where they are, and limits the change to renaming instead of reshaping the logic.

Some chained calls keep their short names for now. These are the v and R after Observable.just(pb), and the two-argument S on uploadPixelBean. The other files keep the same pattern: K, w, v, u and S still appear on Observable chains there. Whether these resolve against the Observable type now imported is unclear. It needs a check across the project, because a leftover mismatch would fail to build and would not change behaviour quietly.

Several things have to hold after the rename. The branch order stays pb first, then local_pb_file_id, then the watch id, and none of these posts anything if it is absent. The watch path still sets type 1 and still skips the upload check. On an upload error only the loading dialog closes and no gallery event is posted. The Custom_Wifi condition, which also looks at the music file id, is untouched. CloudLocalModel.loadPixelBean and PixelRepository.uploadPixelBean have to return the type that now exposes subscribe and S, so I need to look at their signatures. The moved event classes must actually live in the new packages, since any other receivers or subscribers that import them need the same update.

A test should send the broadcast with each extra in turn. It should assert which event, if any, reaches EventBusUtil.post and with what PixelBean. For an upload-required gallery, it should check that LoadingEvent(true) comes before LoadingEvent(false) on both the success and the error path, and that nothing is posted to the gallery when the upload fails.